The timeline adapter's nested view holder is called ViewHolderTimeline. That name doesn't match the usual noun-last style (SomethingViewHolder) used for view holders, and it reads awkwardly wherever holders are cast. Please rename it to TimelineViewHolder across the listeners that cast to it, including the read-more and show-more toggles and the upvote handlers. Behaviour must stay exactly the same, because this is naming cleanup only.

ReadMoreClickListener casts the generic holder to TimelineAdapter.ViewHolderTimeline on every access. When showSeparator is false, it sets the flag, animates questionText's maxLines to 100 and hides seeMoreText. Otherwise it clears the flag, animates maxLines back to 8 and resets seeMoreText to view_more_small. Nothing here is wrong. The goal is only that the type reads as TimelineViewHolder. I am doing a straight rename of the nested class and every reference to it rather than adding an alias or subclass. That would leave two names for one thing, and the casts would still need touching.

The same cast appears in ShowMoreClickListener, ReadMoreLayoutListener, ShowMoreLayoutListener, UpvoteAddClickListener and UpvoteRemoveClickListener. All of them, and the nested class declaration in TimelineAdapter itself, have to change together or the build breaks. Other places that reference the old name still need a search. I am deliberately not touching the logic, even though it is odd: the expand cap is 100 lines, the field names showSeparator and showDetails don't describe what they do, and the casts repeat on every line. Caching the cast in a local would be tidier, but it widens the change beyond a rename. There is no runtime edge case because the casts target the same class. A compile plus the existing expand/collapse and upvote behaviour checks are enough. A test could confirm that tapping toggles maxLines between 8 and 100 and updates seeMoreText as before.